In the ONU list adapter's `convert`, the local variable that holds the row title is named `notHammer`. The name says nothing about what the variable holds, so the fallback logic is hard to read. It should get a name that says it is the displayed title, with no change in behaviour.

In `convert`, a nullable String starts out empty. It is then set to `deviceDesc` if that is non-empty, otherwise to `sn` if that is non-empty, otherwise to `mac.isEmpty2Str()`. The value is then passed through `isEmpty2Str()` and `searchKeyWord(mKeyWord)` into `tvOnuDesc`. The nearby comments already say this value is the title, but the variable name `notHammer` is unclear and hides that. I'll rename it to `title` and leave the fallback order and the call chain exactly as they are.

I considered collapsing the branches into a single `when` or an elvis chain. That would change the shape of the code and could subtly change how the empty-string checks behave, so I'm keeping this a pure rename. The variable is local, so nothing outside this method depends on its name. Since behaviour doesn't change, an existing test is enough. It should check that a null `deviceDesc` with sn "ABC" still gives "ABC", and that an empty `sn` falls back to the MAC.